The status checks in the teaching client's request handling compare against bare numbers (200, 404, 401) in two places. Readers have to know HTTP codes by heart to see which statuses get their bodies parsed and which become a bare failure. The checks should read by meaning, for example "OK", "not found" and "unauthorized". The behaviour must stay exactly the same.

In TeachingBiz1 two request paths branch on response.code(). The first is post(). The second is a later method that reads the body only inside the branch. Each one hands the body to parseResponse when the status is 200, 404 or 401, so the server's code and message still reach the caller as a BizFailure. Every other status throws a ZYException. The literals are correct, but they are magic numbers, and the same three-way condition appears twice. I want the intent to be readable at a glance.

The JDK already names these values in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. Importing that class costs nothing and avoids a home-grown constants holder. I could also pull the condition into a small helper, since it is duplicated. I'm keeping the edit to a straight substitution so the change stays clearly behaviour-neutral. The values are identical ints, so the branches do not change. The existing comments about 404 and 401 stay accurate. A test should pin down that 200, 404 and 401 all reach parseResponse and that a status such as 500 still throws ZYException, on both paths.